The web view has three wrong behaviours. A spinner appears, and stays up, when a link is handed to another app, such as a mail link or a video. Internal app-bridge calls (wiziappj2app) are sometimes passed on to the WebView to load instead of being consumed. Any origin that asks for location access gets it. The spinner should show only when the user navigates off-site. Bridge calls should always be consumed. Location should be granted only to the app's own site.

Today `shouldOverrideUrlLoading` checks `isSameDomain(urlStr)` near the top and pops a `ProgressDialog` for any URL outside the site. That runs before the mailto, video and other intent branches. So a mail or video link shows a spinner even though the page never changes, and no `onPageFinished` comes to close it. For the wiziappj2app scheme, when `RnyUrlScheme.processURL` returns false the method returns false, which lets the WebView try to load the custom URL itself. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin.

I'll move the spinner check into the fallthrough branch, just before `super.shouldOverrideUrlLoading`. Then it only covers real navigations, not links handed off to intents. That beats dismissing the dialog in each intent branch. The wiziappj2app path should return true so the bridge call is always consumed. For geolocation I'll pass `isSameDomain(origin)` as the allow flag. It's the same helper already used for navigation, so "our site" means the same thing in both places. The tests need reordering. After the intent links, no dialog should exist. A same-site link returns false and still shows none. An off-site link returns false and shows the dialog, and `onPageFinished` hides it. The geolocation test checks that the site is granted and another origin is refused. The device-token test checks that the bridge call returns true.